The shared screen-building helpers, `pagina`, `voce` and `simbolo`, all take the activity as their first argument. Every settings screen therefore repeats it, often twice in one call, as in `voce(this, simbolo(this, …), …)`. The row-heavy screens (the AI editor, contact info, the WhatsApp bridge, secret rooms) are cluttered with this, and it is easy to pass a different context from the activity that hosts the page. The helpers should be called on the activity itself, so call sites name only what matters: icon, title, subtitle and action. Every screen should look and behave exactly as it does now.

Today each screen builds its page with `pagina(c, title)` and adds rows with `voce(activity, simbolo(activity, drawable), title, subtitle) { … }`. The `disegna` function in the AI editor has ten of these: supplier, key, model, tools, Home Assistant, Meridian, instant reply, SoWay questions, what it may read, and delete. Each one passes `this` to both `voce` and the nested `simbolo`. Inside an Activity that argument adds nothing. It is always the activity that owns the page, and writing it by hand only gives a chance to pass the wrong one.

The underlying issue is that these helpers are free functions with an explicit context parameter, when what they really depend on is the hosting Activity. Making the activity the receiver states that dependency in the signature. Inside an Activity subclass the calls then shorten to `pagina("…")`, `voce(simbolo(R.drawable.ic_chat), "…", "…") { … }`, with the receiver implicit. Where a screen already keeps the activity in a local such as `c` or `act`, the calls become `c.pagina(...)` or `act.voce(act.simbolo(...), ...)`. That reads naturally and makes it clear which activity the view belongs to.

I could instead keep the free functions and add overloads, or wrap them in a base activity class. Overloads would leave two ways to do the same thing, and the old style would slowly creep back in. A base class would force every screen into one inheritance chain for the sake of three small helpers. Extension functions on Activity need no change to the class hierarchy. They also work both from inside activity methods and from code that holds an activity reference, which is how PersonaActivity is written.

This is a signature change, so the key point is that every call site moves over together: AiActivity, PersonaActivity, PonteActivity, SegretiActivity, and the other screens that use these helpers. The compiler is the main safety net. A call that still passes the activity positionally will no longer match the expected parameter types. That applies unless some parameter happens to accept a Context in that slot, so I will check each remaining call with an extra leading argument by hand. The Home Assistant row in the AI editor is one to look at closely. Callers that hold a plain Context rather than an Activity, for example inside `Stile` or `Aspetto` helpers, probably need a look as well, because an Activity receiver will not accept them. Calls that stay as they are, such as `Stile.nota(c, …)` and `Dialogo(this)`, are untouched and should stay that way.

Edge cases are few, because behaviour should not change. The trailing lambda on `voce` still attaches as the click action. Rows that return a view and are then extended, like `subito`, `soway` and `riga` (which gets a switch added), must still get the same view type back. The `.also { f -> … }` blocks in the WhatsApp screen should keep working on the returned row. Inside lambdas that capture the activity, the implicit receiver must still resolve to the activity and not to some nested scope.

Tests should pin down that the rows built through the helpers are unchanged. For each screen, the same titles and subtitles should appear in the same order, the icons should match the drawables given, and tapping a row should still run its action, such as opening `AiNellaChatActivity` or showing the delete dialog. A compile-level check that no caller still uses the old form matters most, and a build of the whole project covers that.